Changing a clip's speed gives an output where the picture and the sound no longer match. At 1.5× the soundtrack speeds up but the video does not, and at higher settings the video timing goes wrong altogether. Both streams should change speed by the chosen factor and stay in step.

submitSpeed reads the bar value m and passes two factors to the presenter's export: 2.5 − m for the picture and 2.5 − |m − 2.5| for the sound. The sound factor equals m while m ≤ 2.5, so it reads like a playback rate. The picture factor is neither that rate nor its inverse. At m = 1.5 it gives 1.0, so the picture keeps its length while the sound is compressed. At m = 3 it gives −0.5. The first argument is probably a timestamp multiplier, where a rate m has to become 1 / m. Making it 1F / speedMultiplier keeps the sound factor as it is and brings the two streams into line. The javadoc's worked example has to change to match.

The existing test sets the bar to its maximum and checks the output path and the container duration. That duration probably follows the longer stream, so it can hide a mismatch. I will set the progress to 10, assert that the label reads "播放速度：1.50 倍", save, and probe the v:0 and a:0 streams separately. Each should last about 4.0 seconds, within 0.3.